The child-profile mutation models name their per-item result classes with an "Item" suffix: DeleteChildProfileItem, UpdateChildProfileItem and CreateChildProfileItem. The root fields are deleteChildProfile, updateChildProfile and createChildProfile, so the usual generated-code convention would give DeleteChildProfile, UpdateChildProfile and CreateChildProfile. Callers and tests reach these types through the mutations, and the suffix makes them awkward to use and inconsistent with the field names. The item types should be renamed to match the fields, with parsing and serialization of create, update and delete results working exactly as before.

This adapter reads a delete result item. It matches only `__typename` by name, reads the child fragment through PersonAdapter from the same JSON object, and calls `missingField` if the typename is absent. It then builds a `DeleteChildProfileMutation.DeleteChildProfileItem`. `toJson` passes to `write`, which writes `__typename` and then the fragment. The class declaration in `DeleteChildProfileMutation` is being renamed to `DeleteChildProfile`, so every reference here has to follow. That means the `Adapter` type parameter, the return type of `fromJson`, the constructor call, and the value types of `toJson` and `write`.

I could keep the old name as a typealias to avoid touching the adapters. But that leaves two names for one type, and the point is to have a single name that matches the field. A full rename is better, and because nothing in the adapter logic changes, the risk is low. The nested class name `DeleteChildProfile` is the same as the field `deleteChildProfile` apart from the first letter. Kotlin resolves these correctly, since one is a type and the other a property.

The same rename has to go through everywhere else. That covers `Data.deleteChildProfile`'s list element type and the local variable in DeleteChildProfileAdapter. It also covers TypedObjectAdapter with `UpdateChildProfile` and ProfileNodeAdapter with `CreateChildProfile`, including its KDoc link. Any other references in the project still need a search. A test should send a create request, check the serialized input variables, and parse `createChildProfile` into child fragments with the expected names, avatar and parent id. It should then delete one child and confirm `deleteChildProfile` returns the remaining list.